Removing a TaskInstance through its facade can leave the shared EntityManager with an open transaction. The transaction starts before the protected block, so if anything fails while the entity reference is obtained or the clean-up queries are built and created, the transaction is never rolled back. Every later operation on that facade then runs into a transaction that is still active. Any failure during remove should leave no open transaction behind. The caller should still get a PersistenceException, and the facade should be usable again right after. The Agent and DiskSafePointer remove paths have the same flaw and should behave the same way.

Right now remove(TaskInstance) calls tx.begin() first, outside the try. It then does several steps that can throw, still outside the try. It gets em.getReference for the id and builds one QueryParameter named "taskInstance" that three SelectQueryBuilders share, for TaskExecutionContext, TaskSchedule and TaskInstanceData. It runs em.createQuery on each query text and binds eref with setParameter. Only after all that does the try start, and the rollback probably lives in its handlers. So a bad query text, a failed getReference or a mismatched parameter name throws past the handler, and the transaction stays active on the shared em.

The simplest fix is to move tx.begin() and all of the query setup inside the existing try. Then the handler that already rolls back covers them too. I could wrap only the setup in its own try/catch with a second rollback. But that would duplicate the error handling, and the existing try is clearly meant to guard the whole unit of work. The handler is not in view here. It still needs a look to confirm it only rolls back when tx.isActive(). Otherwise a failure in tx.begin() itself could turn into a second exception. The local variables move into the try scope. They are only used inside it, so nothing outside needs them.

AgentFacade.remove and DiskSafePointerFacade.remove have the same begin-outside-try layout, so they get the same restructuring. The code comments that point out the open-transaction hazard become wrong and should go. Alongside this, mergeAll and persistAll in BaseOMFacade are made synchronized. Every facade method shares the one em transaction, so one unsynchronized caller could call begin() while another holds it. Their doc comment on mergeAll changes to match.

A test should make query creation or getReference throw during remove. It should then check three things: a PersistenceException reaches the caller, em.getTransaction().isActive() is false afterwards, and a following persist or remove on the same facade succeeds. The normal path should still detach the referencing entities and delete the TaskInstance.